The shared market page base class now uses clearer names for its members: section titles, the list view, the pull-to-refresh wrapper, and the hooks for opening a section's detail, building a section's adapter and setting up views. The sibling market pages already use these names. The star-market ranking page still uses the old ones, so its overrides no longer match anything and it refers to fields that are gone or now mean something else. It needs to build again and behave as before: the same tabs, a header row above the list, a refresh spinner that stops on reply, timeout or network error, and working "more" links.

StarMarketFragment extends MarketBaseFragment. It sets its tab titles in the constructor and overrides a "more" handler (openMarketPage), an adapter factory (createPageItem) and a view setup hook (onLoad). It uses minRequest as the list it adds its header view to and returns from getScroolView. It uses rootLayout as the pull-to-refresh view it calls onRefreshComplete on in handleResponse, handleTimeout and netException. The base class now names these tabTitles, openMarketDetail, createAdapter, initViews, listView and refreshListView, and ReitsFragment and NewThirdBoardFragment already use those names. This page has to follow.

A rename is the only real fix. Keeping the old names as aliases in the base class would leave two names for one thing, and the base's new minRequest makes that impossible anyway. minRequest is now a HashMap of decoded rows by section index. Leaving minRequest.addHeaderView in place would fail to compile, and it would also suggest the wrong meaning to a reader. So every use that means the ListView becomes listView, and every use that means the refresh wrapper becomes refreshListView. Because the three hooks carry @Override, the compiler will flag any override that misses its target. I don't need to hunt for places where a hook silently stops being called. I still want to check that super.initViews() is the right call to chain before addHeaderView, so the list exists when the header is added.

The comment in createAdapter ties the two index switches to the order of the titles. I'll update it to say tabTitles, so it doesn't point at a field that no longer exists. The titles and their order stay as they are; only the field they are stored in changes. The hasPlateList shift, where page 0 becomes the plate adapter, must keep lining up with the titles.

I'm also widening buildRequestPacket's id parameter from int to long. Probably the callers, or the packet writer, now deal in long ids. I'll check each call site and the PacketWriter method that receives the id, so nothing is narrowed on the way. The comment says the module id drives routing in handleResponse, so a silent truncation would break routing.

Other files are changing alongside this one, and other subclasses may still use the old names, so a full build is the real check. A test should confirm that the page inflates and the header view sits on listView. getScroolView should return that same list. onRefreshComplete should run on refreshListView after a response, a timeout and a network exception. Tapping "more" on each tab should open the detail for the matching index, both with and without a plate list.